The two-argument `invoke` on `DistanceEvaluator` takes parameters named `obj` and `obj2`. That hides which one is the residual output array and which is the slot offset. Readers of the constraint evaluator should be able to tell each argument's role from its name alone, with no change in behaviour.

Both branches of `invoke` cast the first argument to a `double[]` residual buffer and the second to an `Integer` offset. The code checks the buffer under the name "out" via `k_2.e(resid, "out")`. The generic names `obj` and `obj2` say none of this. Someone has to read the casts in each case to learn which argument is which.

I'm renaming the parameters to `outArg` and `offsetArg`. Both the `case 0` branch and the `default` branch read the arguments, so both have to be updated. I'm keeping the locals `resid` and `offset` and the existing casts as they are. Only the parameter names change, so the method signature keeps the same types and callers through the `e_2` interface are not affected. This is a pure rename. There is no new behaviour to test, and the existing evaluator tests should pass without any change.